The union avatar widget still routes its frame, level badge and union-frame visibility calls through the old image helper. Sibling widgets in lib_common are moving their image loading onto the consolidated binding helper. The union view should move too, so that all avatar views share one entry point. Nothing visible should change: the frame still appears for the user number, the level badge still shows, and union-frame visibility still follows the union id.

Today CustomUnionImageView imports ImageUtils and calls three of its statics. setPlayerFrameWithUser draws the frame after ivFrame is made visible and frame and userNo are cached. setUnionLvlBadge draws the level badge once ivLevel's visibility is decided. setVisibilityByFlag drives the union frame from the union id. The neighbouring head-image views are being switched to ImageBindingUtils in the same sweep. If this view stays on ImageUtils, the project keeps two parallel image helpers, and it probably won't build once the old class is retired. The fix is to change the import and the three call sites to ImageBindingUtils with the same arguments, and to update the Javadoc on setIvUnionFrame that names the helper.

I won't introduce local wrappers or a compatibility alias, because the other views call the new helper directly. Consistency matters more here than indirection. In CustomHeadImageView, setUnionImage is replaced by loadPlayerHeadImage rather than renamed one-to-one. So I still need to check that ImageBindingUtils really exposes setPlayerFrameWithUser, setUnionLvlBadge and setVisibilityByFlag with matching signatures, and that they behave the same. Each call keeps its existing try/catch, so a failure is still only printed when not in release. A test should pin down three things: the frame gets loaded for a given frame and user number, the badge is applied for a level, and ivFrame's visibility after setIvUnionFrame matches what the flag lookup decides for a union id.